If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash early should cancel that navigation, so the app does not reappear uninvited.

Right now SplashActivity starts its fade animation and posts a Runnable on a fresh, unnamed Handler. After the 2000 ms delay the Runnable calls startNewActivity(), which launches the next screen and calls finish(). Nothing holds on to that Handler. So when the activity is destroyed early, the pending callback still fires: it starts an activity from a dead splash and keeps the activity alive until then.

I'll keep the Handler in a final field and post the delayed navigation through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending message, so no single Runnable reference needs keeping. The normal path still works. startNewActivity() runs, then finish() triggers onDestroy, and by then the callback has already run, so clearing the queue is harmless. DashboardFragment has the same pattern for its delayed editor launch and gets the same fix. A test should press Back during the delay and check that no next activity starts.